The tree test's helper that simulates dragging a contact onto a node and dropping it is hard to read. The two fake drag-and-drop events it builds spread a handful of trivial overrides over several dozen lines, and the move action constant is spelled out four times. Anyone reading or extending the tree tests has to scroll through boilerplate to see what the helper actually does. The helper should read compactly, with the fake entering and dropping events visible at a glance. Its behaviour must stay exactly the same, so the existing tree tests keep their meaning.

The helper finds the bounds of the target node's path and picks a point inside them. It takes the tree's drop target context and calls dragEnter with an anonymous DropTargetDragEvent, then drop with an anonymous DropTargetDropEvent. Both events answer getTransferable, getCurrentDataFlavors and isDataFlavorSupported from the test's transferable t instead of a native peer. Their accept and reject methods do nothing. The drop event's dropComplete records its success flag in done[0], which the helper returns. The drop and source actions are DnDConstants.ACTION_MOVE everywhere, written out four times. Each override spans several lines with blank lines between them, and that layout is most of the method's length.

I want to shorten it without touching what it does. I'll hold the move action in a local, move, and pass it to both constructors. I'll keep the anonymous subclasses but write each override on a single line, since every body is one expression or empty. A shared fake event class looks tempting, but it doesn't fit. DropTargetDragEvent and DropTargetDropEvent are separate types with different accept, reject and completion methods, so one base class can't serve both. Pulling them into named helper classes would just move the same boilerplate elsewhere. I'll reword the comment to say the helper simulates a drag entering and dropping, answered from the transferable.

The details that must survive are the point offset, the single-element boolean array used to get the result out of dropComplete, and the order of dragEnter before drop. The transferable-backed flavor answers also have to stay, because the tree's transfer handling probably checks flavors during both dragEnter and drop. No new test is needed. The tree tests that use this helper should keep passing unchanged, and they pin down that a drop onto a node still reports success through dropComplete and moves the contact as before.